The playback notification shows only a title, artist and an icon that opens the app. There is no way to pause or resume the radio from the notification, and dismissing it does not stop playback. Listeners should be able to control the stream without opening the app.

Today MusicService builds its AudioPlaybackController in onCreate, and the notification from MediaNotificationManager carries only a content intent to MainActivity. Nothing routes a notification tap back into playback, so the service has no way to act on one. The notification side is getting a play or pause button that depends on whether the state is 3 (playing), plus a delete intent. All of these are PendingIntents that start MusicService with an action string. That means the service has to override onStartCommand and dispatch on the action. I route play, pause and stop through the session's transport controls, which I get from a controller built with u_2 on sessionToken. I don't call playbackController directly. That way the notification goes through the same session callback path as the app's own UI and media buttons, and the session state and notification stay consistent.

For edge cases: the intent can be null when the system restarts the service, and unknown actions are ignored. In both cases I still defer to super.onStartCommand so the return value stays the same. One thing to check is that sessionToken is set before any start command can arrive. The names b and g on the controls are unclear, so I'll confirm they really are play and pause. A test should confirm that each action reaches the matching transport control and that a null intent does not crash.